The install code sets task state and install progress with bare numbers: negative codes for the task status and small positive codes for the progress shown in the UI. A reader cannot tell what -4, -9, 6 or 7 mean without looking them up. It is also easy to pass a split-status code where an install-status code is expected, or a status code where a progress code is expected. I want every status and progress value in the install manager to read by its meaning. Stored and reported values, and the install flow, must not change.

In the install manager, processInstall marks the task with status -4 and progress 6 before it records installTime and starts the install. addAndCheckLastInstallResult also pushes progress 6. The waiting-to-install branch pushes progress 7 with the byte counts. retryInstall pushes progress 6 and, when the install should continue, sets status -9 before arrangeInstall. These numbers encode meaning, namely installing, waiting for install and success, but nothing in the code says so. The same raw -9 also appears in split handling under a different status family. That makes the codes hard to audit and easy to mix up.

I will route every value through the named constants in DownloadConstants, matching what is being done in the download manager, split info, bundle code and task manager. Progress values come from ProgressStatus: STATUS_INSTALLING stands for 6 and STATUS_WAITING_INSTALL for 7. Task status uses DownloadInstallStatus, because info here is a DownloadInstallInfo. So -4 becomes DOWNLOAD_INSTALLING and -9 becomes DOWNLOAD_SUCCESS. I am not introducing an enum or changing method signatures, because updateStatus and updateProgress take ints and these values are probably persisted and compared elsewhere. Keeping plain int constants avoids any migration.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that each constant in DownloadInstallStatus and ProgressStatus matches the old number exactly. The retry path in particular must still record -9, since later status checks depend on it. A test should pin those values. It should also check that retryInstall with needInstallContinue still increments installRetryCount and leaves the task in the success status before it is re-arranged, and that processInstall still reports the installing progress.